Two test classes, HomeTabsTest and PostingTest, each carry their own private helper that walks a view tree and returns the first view of a given type. The two copies are nearly identical and differ only in their generic bounds. I want one shared helper in the common test support class that both tests use, so that view-tree searches in tests behave the same everywhere. The next test that needs this lookup should also be able to use it without pasting a third copy.

HomeTabsTest has a private static find(View, Class<T>) that checks whether the view is an instance of the type. If it is not, and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses it to dig the WebViewYouTubePlayer out of videos.homeYouTubeView in two tests. PostingTest has the same depth-first walk, bounded to V extends View, and uses it to pull the DatePicker and TimePicker out of the date dialog's decor view. The duplication is the only reason these imports of ViewGroup exist in the test files.

I will put a single public static find into TestSupport, which already holds shared helpers such as settle, waitFor and writeData. I will use an unbounded <V>, as HomeTabsTest's <T> is, rather than V extends View. WebViewYouTubePlayer may not be a View subtype itself, so the wider bound keeps that call compiling. It also still works for DatePicker and TimePicker. The behaviour stays the same for both callers: depth-first, first match wins, null when nothing matches. The callers already dereference the result directly, so a miss still fails as a NullPointerException, as it does now.

Beyond TestSupport, both test classes change their call sites to TestSupport.find. Each drops its private copy and its now-unused android.view.ViewGroup import. TestSupport gains the View and ViewGroup imports. No new test is needed. The existing tests for the videos tab and for the posting date and time picker exercise the helper, so they just need to keep passing.